Swapping a module's implementation with changeImpl is unreliable. Setting the implementation on a servant tie looks up the `_delegate` setter by one exact parameter type. When the tie is the generic BeanContextChild tie, or the new implementation's operations interface is not exactly the type the setter declares, the lookup fails and the call ends in BAD_PARAM. Any module should be able to change its implementation through either factory and through its proxy. It should keep its object id, still deliver its own user exceptions to callers, and still be destroyable afterwards.

Right now the factory method builds a tie in one of two ways. It tries the generated `_XImplBase_tie` for the module's operations interface first. If that class is missing, it falls back to `_BeanContextChildImplBase_tie`. It keeps `tieClass` around only so it can later call `getMethod("_delegate", ...)`. The parameter type comes from a ternary: `BeanContextChildOperations` for the fallback tie, `ops` otherwise. BeanContextChildSupport does its own exact lookup using `FactoryImpl.operations(impl.getClass())`. That fails whenever the peer is the fallback tie, whose setter takes `BeanContextChildOperations`. It also fails when the computed interface differs from the one the tie declares. The root cause is that `getMethod` matches parameter types exactly, while all we need is a setter that accepts the object we have.

I'll add one shared static helper for both callers. It scans `tie.getClass().getMethods()` for a public `_delegate` with exactly one parameter whose type `isInstance(impl)`, and invokes it. The one-parameter check matters because tie classes probably also expose a no-argument `_delegate()` getter. If nothing matches, it throws `NoSuchMethodException`. I could instead copy the ternary into BeanContextChildSupport, but that repeats knowledge about which tie was built, and it would break again as soon as another tie shape appears. With the helper, the factory no longer needs `tieClass` at all. The helper declares `ReflectiveOperationException`; its failures need to map to BAD_PARAM, which the existing catches probably cover.

Fixing the setter alone doesn't make changeImpl usable end to end. `copyModuleBinding` in WebFlowContextOps should keep the old child's id and entry, not re-key the map. ProxyImpl should register the operation's declared exceptions on the forwarded request so a user exception comes back as itself. The test should run both factory paths. It should check listener add and remove, changeImpl through the proxy with the id unchanged, a `FileException` from `getBlock`, and `OBJECT_NOT_EXIST` after destroy.